The info dialog on the wallet index screen only tidies up properly, including its WebView, when the user taps its button. Dismissing it with Back, tapping outside it, or leaving the screen while it is open skips that cleanup. Every way of closing it should behave like the button.

Right now the dialog is created with AlertDialog.Builder, shown, and then given dialogView as its content. Its teardown, which per the comment includes the WebView, lives only in the click handler of the `know` button. A Back press or an outside tap cancels the dialog without running that handler, and onDestroy only unregisters refreshReceiver while leaving a showing dialog alone. So on those paths the WebView is never handled the way the button handles it.

Rather than copy the button's cleanup into a second place, I'll add an OnCancelListener that calls know.callOnClick(), so the button stays the single source of truth. In onDestroy, if the dialog is non-null and showing, I call dialog.cancel(), which goes through the same listener. I still need to check that the button's handler dismisses rather than cancels, so it doesn't re-enter the listener, and that running it twice does no harm. Tests should cover Back, an outside tap, and destroying the activity with the dialog open, and should confirm the WebView is cleaned up each time.